Two problems in the POS premium database controller. First, queries about a workstation (runQuery) go unanswered: every queue connection, including the server database, is created so that it does not answer them. The server connections should answer them and the local partner database should not. Second, reading or writing an operator's configuration key with an id that cannot be converted to a number can leave a local connection taken and never used. That starves the local queue for later callers. A bad id should fail cleanly without touching the pool.

In connectQueue, every queue is built through PosPremiumConnection.create with a hard-coded false as the third argument, whatever the queue's name. As I read it, that flag decides whether the connection answers workstation queries (runQuery), so none of them do today. The server database is the one that should answer. The local partner database, opened under the name "[PosPremium-DB_LOCAL]", should not. connectQueue already gets the name, so I pass true for every name except that one. A separate parameter would mean touching every caller for something the name already tells apart. I still need to check that "[PosPremium-DB_LOCAL]" is exactly the string the local queue is opened with. If it differs even slightly, the local database would start answering as well. I also leave a short comment saying why.

In getFormattedKey and setFormattedKey, the arguments are evaluated left to right. localQueue.acquireResource() runs first, then getDbFactory().getIntValue(id). If the conversion throws, a resource is already taken and never reaches OperatorConfigDao, which probably is what hands it back. The connection stays held. Converting the id into a local before acquiring the resource fixes this without changing the DAO calls or the catch of SqlParseException and DataException.

A test should open a controller with a server queue and the local queue and check that only the server one answers runQuery. A second test should call getFormattedKey and setFormattedKey with an invalid id several times in a row, then check that a valid read still gets a local connection instead of blocking.